The Robolectric harness that plays the player's scripted lines against the SDK does not give the app external storage, unlike a real device. Code that looks for the OBB folder under external storage, or that asks StatFs how much room there is, finds nothing or meaningless figures. A `call` line whose Java method throws also takes down the whole harness run, whereas in a Unity game the C# side receives the exception and keeps going. The harness should provide mounted external storage with real disk figures, and report a failed call and continue to the next line.

Right now `Start` sets up Robolectric the way a device behaves in a few respects. It streams the log to standard error, auto-schedules alarms, starts the `BackendServer` and signs the package. It never touches `Environment`, though. Under Robolectric that probably means external storage is unmounted, or points at a directory that doesn't exist, and `StatFs` answers with whatever `ShadowStatFs` has registered, which is nothing. The README's "Unity tools" expect the OBB folder, Android/obb/<package> in external storage, so those paths can't work in the harness today.

I'll choose a fixed directory, target/sdcard, as a constant `STORAGE`. At startup I create it with `Files.createDirectories` on its absolute path, then hand it to `ShadowEnvironment.setExternalStorageDirectory` and `addExternalDir`, and set the state to `Environment.MEDIA_MOUNTED`. Keeping it under target means a build clean wipes it and nothing lands in the source tree. I use an absolute path because the shadow and any `File` code that builds OBB paths shouldn't depend on the working directory being resolved the same way each time.

For `StatFs` I could register fixed fake numbers. On a device, though, the figures reflect the actual disk, and code that checks free space before writing should see realistic values. So `statStorage` reads `getTotalSpace`, `getFreeSpace` and `getUsableSpace` from the external storage directory and registers them through `ShadowStatFs.registerStats` in `BLOCK_SIZE` units. `registerStats` takes ints, so `blocks` clamps to `Integer.MAX_VALUE`. Without the clamp a large disk would overflow into a negative count. Free space changes while the run goes on, including files the script itself writes, so I call `statStorage` before each input line instead of only once. That is cheap and keeps the figures current at the point each line's actions begin.

The second half is `call`. Today `act` calls `call(...)` directly. Any reflective failure, whether `InvocationTargetException` from the invoked method, `NoSuchMethodException`, or a `RuntimeException` or `LinkageError` from class loading, propagates out and presumably ends the run. Unity's bridge hands Java exceptions to C# and the game carries on, so I catch `ReflectiveOperationException`, `RuntimeException` and `LinkageError` around that call. I print "exception: " followed by the cause. For `InvocationTargetException` I unwrap to `getCause()`, because the wrapper by itself says nothing useful. I replace newlines so the output stays one line per event, which matches the existing "returned:" style. I don't catch `Throwable` wholesale, so that real harness problems like `OutOfMemoryError` still stop the run.

One related rough edge: for an instance method the target comes from `getInstance()`. If that answers null, `method.invoke` throws an uninformative `NullPointerException`. I wrap it in `Objects.requireNonNull` with a message naming the type. That NPE is a `RuntimeException`, so the new catch reports it as "exception: ... getInstance() answered null", which gives the script author something to act on.

Tests should pin down several behaviours. `Environment.getExternalStorageState()` is mounted. The external storage directory exists under target/sdcard. `new StatFs(...)` on it reports nonzero, non-negative block counts. A script line calling a method that throws prints one "exception:" line naming the underlying exception, and the next line still runs. A call on a type whose `getInstance` returns null prints the new message. The README section on Unity tools and any expected-output fixtures probably need a look to match.